MediaCaptureAction decides between launching camera or audio capture and asking for a permission, but it does so using bare string literals for permission names, compares the check result against a raw 0, and passes a raw 1 as the toast duration. It also carries a redundant double cast in one builder call. The behaviour is fine, but the code is hard to read and easy to mistype. I want the same logic expressed with the platform's named permission constants, the named "granted" result and the named toast length, with no behavioural change for users.

Today perform() branches on id. For ids 0 and 1 it asks t3_2.a whether the view's context holds "android.permission.CAMERA" and compares the result with 0. On a match it sends "image" or "video" to the capture launcher. Otherwise the permission launcher gets the value still held in request, which starts out as the same literal permission string. For the audio case it checks "android.permission.RECORD_AUDIO" the same way. When the launcher throws, it clears the pending file path callback with null and shows a toast with duration 1. When the permission is missing, it passes the literal string to audioPermissionLauncher, and only after a null check.

Nothing is functionally broken. The trouble is readability and fragility. A typo in a permission string compiles fine and then fails quietly at runtime. A reader has to know that 0 means granted and 1 means a long toast. In the sibling lambda, the cast to M5.s_2 wrapped around (V5.i_2) this.fifth is redundant noise, since d() can be called on the V5.i_2 value directly. The related MergedLambda file gets the same treatment: Toast duration 0 becomes Toast.LENGTH_SHORT, and a few dead statements and an unneeded intermediate cast go away.

My approach is to import android.Manifest and PackageManager and swap each literal for Manifest.permission.CAMERA or RECORD_AUDIO. Each == 0 becomes == PackageManager.PERMISSION_GRANTED, and the 1 becomes Toast.LENGTH_LONG. These constants hold exactly the values they replace. That matters most for request: it must still carry the camera permission name when the check fails, so it becomes Manifest.permission.CAMERA rather than some other marker. I am keeping t3_2.a as the check. Switching to a different permission API could change behaviour on older platforms, and the point here is to rename, not rework. I am also not restructuring the launcher flow or adding a null check to the camera permission launcher. Those are separate decisions.

For edge cases, request is reassigned to "image" or "video" only on the granted path, and I leave that as it is. In the audio branch the catch still hands null to the callback before the toast, and the follow-up still runs whether recording launched, failed or is waiting. For the cast removal I should confirm that the result of d() on V5.i_2 still matches the parameter T5.a_2.f expects. I will check that this compiles and that nothing depended on the M5.s_2 view.

A test should pin down the messages and results. With the camera check returning granted, the capture launcher should receive "image" for id 0 and "video" for id 1. With it denied, the permission launcher should receive "android.permission.CAMERA". For audio, a denied check should pass "android.permission.RECORD_AUDIO" to a non-null permission launcher and do nothing when that launcher is null. A throwing audio launcher should make the callback receive null and show a toast with the long duration.